The user-data preference keys and the stores that hold them are spread across confusingly named holders. ContextHolder owns the account keys, DictionaryStateHolder and UserInfoRepository are the types callers cast to, and NetworkCache/NetworkClientHolder actually hold camera settings. Anyone reading the savers or the DI setup can't tell where user data lives. Name the holders for what they store so the code reads honestly.

AssetInfoSaver currently writes userId, usableCount, scoreCount, expireTime, vip and isGive through keys on ContextHolder. LoginResponseSaver writes its ten keys there as well. Meanwhile the DI module registers that same store as a DictionaryStateHolder. DataCollector and loadUserInfo reach the DataStore by casting to DictionaryStateHolder or UserInfoRepository. So one user store goes by three names, and the one called NetworkClientHolder just backs an int setting. I'll consolidate on a single UserDataStore type that owns the keys, and rename the other holder to CameraSettingsHolder behind CameraSettings. A shim alias would be tempting, but it would keep the misleading names alive, so every reference has to move: both savers, IntPreferenceSetter, NetworkDefinitions, NetworkModule and the two flow collectors.

Behaviour has to stay the same. The same values go to the same keys, and isGive is still boxed as an Integer. The overlap on userId, expireTime and vip between the two savers stays last-writer-wins. The key name strings inside UserDataStore probably need to match the old ones, or stored data stops being read. A test should pin that down by saving with both savers and reading the keys back, and it should check that the casts to UserDataStore succeed against the Koin singleton.